When the cheque state-change screen fails to load banks, cash desks or customers, nothing tells the user. The dropdowns just stay empty and the failure is silent. The user should see the error message when any of these lookups fails. The screen's layout should also be set up in the correct lifecycle order.

Right now the onError callbacks for the bank, cash desk and customer lookups (BankModel, CashDeskModel and CustomerMoainModel lists) have empty bodies, so a failed request is simply ignored. The user ends up with empty pickers and no idea why. I'll have each callback show the Throwable's message through ToastHelper.show, using getBaseContext(). That matches a simple feedback pattern, and I won't add retry logic. One edge case is an error whose getMessage() is null. I probably need to check how ToastHelper handles a null string.

onCreate currently calls setContentView before super.onCreate. I'll switch the order so super.onCreate runs first, which is the usual order, especially for a Hilt-based base activity that may do setup there. bindViews still runs after the layout is set. A test should simulate each lookup failing and check that a toast with the error text appears. It should also check that the activity still creates and binds its views correctly.